In the filter bar, opening the fifth category row scrolls the panel to the same position as the fourth row, so row five's options are not brought into view. Row five should scroll to its own offset, between row four and row six, so it lines up like the other rows.

Each row toggle in FilterBar hides the other panels and then calls scrollPanelTo with a dp offset converted through DisplayUtils.dpToPx. The comment beside the row-two toggle lists the offsets as 0, 80, 160, 240, 240 and 400 dp for rows one to six. The toggle just before toggleRowSix, which is probably the row-five handler, scrolls to 240 dp. That breaks the even 80 dp step the other values follow, and it leaves row five at the fourth row's position. Both the comment and the call carry the same duplicated 240, so the fix is to use 320 dp in both places.

I am changing only the number in that row-five call and the matching entry in the comment. The other offsets and the pixel conversion stay as they are. A test, or a manual check, should open each row in turn and confirm that row five scrolls to dpToPx(320) and now lands between row four at 240 and row six at 400.